A use case's description can only hold a UseCaseDescription. When a saved model, or a generic property edit, puts some other kind of model element in that slot, reading or setting it fails on a cast. The description should accept the broader kind of model element that other parts of the model already use for similar child slots, such as tagged value definitions. It should still load, save, fire change events and be tracked as it does now. Without this, such models cannot be opened or edited without errors.

Right now UseCase stores useCaseDescription as a UseCaseDescription. The XML loader reads the child with readChild and casts it to UseCaseDescription. setElementProperty and addElementProperty do the same cast before calling setUseCaseDescription, and the getter returns that narrow type. Any element under useCaseDescriptionKey that is not a UseCaseDescription therefore throws at the cast, whether it comes from a file or from the generic property path. The narrow type is written into the field, the setter signature, the local `rem` and the getter, so fixing a single cast is not enough.

I am widening the whole property to ModelElement35. That is the same move I am making for taggedValueDefinitions in ModelElement23, which keeps the two child-slot patterns consistent. The other option would be to keep UseCaseDescription and convert or wrap foreign elements on read. That would mean inventing a conversion and would still reject values coming through setElementProperty. Widening the type keeps the setter's existing order as it is: the identity check, commitChange, fireChange with the old and new values, then the listener swap and tracker re-registration. The null guard on load also stays, so a missing child still leaves the current description in place.

One spot needs care: the nested check in the change-detection method that looks at the description. It currently calls useCaseDescription.isChanged(). With the wider type I switch that call to isOwnedByDiagram(). The name says something different from "changed", so I still need to confirm what that call returns for a description, and whether the use case reports itself as changed when its description is edited. I do not want to assume the two are the same.

Beyond this class, any caller of getUseCaseDescription that relies on UseCaseDescription-specific methods will now need a cast or an instanceof check. Subclasses of the abstract UseCase also need a look. Tests should cover four things. First, loading a use case whose description child is a non-UseCaseDescription element succeeds. Second, a load without that child keeps the existing description. Third, setElementProperty and addElementProperty accept the wider type and fire exactly one change event with the correct old and new values. Fourth, the use case's changed state behaves correctly after its description is modified.